The market purchase test no longer matches how the app behaves. After "btn_download_now" the pay screen can take longer than one settle to appear. Backing out of it now raises a "是否已完成支付？" prompt. The test should wait for the pay screen and answer the prompt, so it checks the real flow.

Right now the test taps "btn_download_now" and at once asserts that `app.current()` is a PayActivity carrying an "ordersn" extra. The order probably comes from a server call, so the activity may not have switched yet, and the assertion fails depending on timing. Waiting for text with `until` doesn't fit here, because the thing to wait for is the activity class. So I use the shared `untilTrue` helper with that condition and keep the existing assertion after it. After `app.tap("back")`, the test expects DrawingDetailsActivity straight away. The app now first shows a confirmation dialog in its own window.

`top(app)` reads the activity's window and the windows above it. I assert that it contains "是否已完成支付？" and then tap "text:是". The checks that follow stay as they are: the details screen is current, `server(1003).isHasBuy()` is false, and "幼儿园建筑方案.dwg" is not in DRAWING_MARKET. Together they pin down that leaving the pay screen and answering the prompt brings the user back to the details screen, and that no purchase or file results.